When the transfer-to-friend screen is opened without the account balance extra (DRW_BAL), submitting an amount crashes before any validation runs. Without the balance, the user should still be able to submit a transfer, and the zero and empty amount checks should still apply. Only the insufficient-balance check should be skipped, since it cannot be judged.

Right now, once mTransferMoney is non-empty, the code builds an HiAmt from mAccountMoney.replaceAll(",", "") before any of the checks. The comment already says that if that extra was absent, this throws. So a missing DRW_BAL leaves mAccountMoney null, and the dereference kills the submission before the zero or empty checks get a chance. I could default mAccountMoney to "0" where it is read. But then every transfer would fail with "您的账户余额不足，请充值", which is wrong when the balance is simply unknown. Instead I'll make accountMoney null when mAccountMoney is empty (StringUtils.isEmpty covers null and ""). The balance branch then only fires when accountMoney is non-null, and I'll update the comment to match.

Edge cases: an empty string should behave like null. A balance that is present but has commas should still be compared as before. The zero-spelling checks come first and are unchanged. Tests should pin down three things: no crash and the flow proceeds with a null balance, "0" is still rejected, and an over-balance amount still warns when a balance is present.